Button colour lookups in the signup screen, and in several other screens, go through a helper class called `gd` whose name says nothing about what it does. Colours and drawables should be resolved through the standard support-library call instead, so the code is readable and no longer relies on an opaque internal helper.

`updateSignupButton` in `RegisterActivity` enables the signup button when first name, last name and birthday are all non-empty after trimming, and disables it otherwise. In each branch it sets a background colour and a text colour through `gd.c(RegisterActivity.this, id)`. The ids are 2131755148 or 2131755166 for the background, and 2131755203 for the text in both cases. From the call shape, `gd.c` probably resolves a colour for a context. Other screens use it the same way, and they use `gd.a` to resolve drawables. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and return the same kinds of value, so each call is a one-for-one swap. That is clearer than renaming `gd`. I need to confirm `gd.c` has no extra behaviour before swapping.

I change only the calls and the import, and leave the raw numeric ids as they are. Turning them into `R.color` names would be a separate step. The same swap goes into HyperBidDetailActivity, ChangeEmailActivity, KnockoutWinnerAdapter, OtpVerifyActivity, FantasyLeaderBoardActivity and any other users of `gd`. A quick check should confirm that the enabled and disabled button colours are unchanged.